QQ sign-in on the login screen decides whether QQ is installed from whether the Tencent instance exists and whether its session is valid. That isn't the same question. A user without the QQ client may never be told so, and a user with QQ installed but an already-valid session gets the "您还没有安装QQ" toast and can't sign in. The check should reflect whether the QQ client is actually installed.

Right now LoginVM treats QQ as missing whenever `mTencent?.isSessionValid != false`. That covers a null instance and a true session. So login only starts when a non-null instance reports an invalid session, and it has nothing to do with whether the app exists on the device. I'm replacing that condition with a real install check through `DeviceUtil.isQQInstall()`, which is probably a package-manager lookup. I'll confirm it looks for "com.tencent.mobileqq", the package name the tests will register. I keep the existing toast and early return, since they're already the right behaviour when the client is absent. I don't keep the null check on `createInstance` in the same condition. The later code still uses `mTencent`, so I need to check how it handles null.

Under Robolectric no packages are installed by default, so any test that goes through QQ login has to install the package first. That covers `qqSignInWaitsForTheAgreement` in LoginActivityTest and `aBoundAccountSignsOutLocally` in UserInfoActivityTest. I'll add a small `installQQ()` helper using the shadow package manager with a bare PackageInfo. I also want a new test that pins down the missing-client path. It should accept the privacy agreement, tap the QQ button, and assert the toast reads "您还没有安装QQ". It should also assert that `LoginCache.userId` is still the visitor id, so nothing got signed in.